The record screen's pull-to-refresh and load-more wiring goes through unclearly named `a(...)` overloads on the refresh layout, so it is hard to tell which handler is which. Each handler should be registered through the library's named refresh and load-more methods, with the same behaviour as today.

Right now `smartWhh.a(...)` is called twice, once with a `WhhRecordRefreshListener` and once with a `RecordRefreshListener`. Which gesture each one handles is decided only by overload resolution on the argument type. The same pattern appears in the other screens that use `SmartRefreshLayout`, along with bare calls like `b()` and `c()`. I am switching this screen to `setOnRefreshListener` and `setOnLoadMoreListener`. The first listener stays on refresh and the second, despite its name, stays on load-more, so behaviour should not change. I still need to check that each class implements the matching `OnRefreshListener` or `OnLoadMoreListener` interface, because the named setters will no longer pick the method for me.

`requestQrCode` is private, but the listener work lives in separate classes rather than inner lambdas. It is probably reached from one of them, such as `RecordItemClickListener`, so I am relaxing it to package-private instead of adding a static forwarding helper. A test should check three things: a pull reaches the refresh handler, a scroll to the end reaches the load-more handler, and an item click still triggers the QR code request.